In the shutdown listener setup step, the two listener locals are named `listener` and `listener$2`. This makes it hard to tell which value is which when reading or debugging the step. Each local should be named after the listener it holds, with behaviour unchanged.

Right now the step builds an `ArrayList` with capacity 2. It reads the values for "proxykey73" and "proxykey122" from `$context` into two `Object` locals, adds them to the list in that order, and passes the list to `shutdownRecorder.setListeners`. The names `listener` and `listener$2` say nothing about the two values. A suffix like `$2` is also easy to mix up if the order ever matters. I plan to rename them `loggingListener` and `gracefulShutdownListener`. That mapping is my reading of what each key holds, and it should be checked against whatever produces those keys before I commit to it. The named-query map step is being renamed the same way, so this keeps the generated steps consistent.

This is only a rename. The key lookups, the order of the `add` calls, the capacity and the `setListeners` call all stay as they are. The existing comment already says both keys must have been filled earlier and that order is preserved. A test should confirm that `setListeners` receives a list of two elements, with the proxykey73 value first and the proxykey122 value second.